The ad-loading code in MainActivity, and similar code in AppController, is cluttered with dead `if (false) { throw (RemoteException) null; }` blocks inside each try. There is also a redundant `(fh2)` cast on the builder. This noise hides what each try block actually does. It should be removed without changing any behaviour.

In MainActivity the native-ad setup builds an `fh2` builder from `new og2(...).b(this, false)`. It then makes four calls, each in its own try/catch for `RemoteException`: `K1` with the native listener, `h5` with the ad listener, `y1()` to build the `d` loader, and `l3` to send the request. Each try opens with an `if (false)` that throws a null-cast `RemoteException`. That branch never runs. It probably exists only to make the checked exception look reachable to the compiler. I also want to drop the `(fh2)` cast, on the assumption that `b` already returns something assignable to `fh2`.

The clean fix is to delete those guards and leave the real calls and the catch blocks exactly as they are, including the empty catches and the fallback `adLoader = null`. One thing needs checking first. A catch of a checked exception only compiles if the try body can throw it. So `K1`, `h5`, `y1` and `l3`, and whatever `AppController` calls, must declare `RemoteException`. Otherwise those catches have to go as well. I also need to confirm the return type of `b` before dropping the cast. A clean compile is the main check. Loading an ad should behave the same as before.